Pulling to refresh the transaction list calls a single-letter method, `a(false)`, on the recycler view. That name says nothing about what it does, and it is unclear whether it matches the recycler view library's API. A refresh should clearly and reliably empty the list before the presenter reloads it.

Today `onRefresh` in the transaction list's refresh listener turns off the spinner on the swipe layout. It then calls `a(false)` on the cached `SimpleRecyclerView`, and after that asks the presenter from `TransactionListActivity.getPresenter` to stop refreshing if there is one. From the surrounding calls, `a(false)` is almost certainly meant to clear every row. That matches what the notification list's refresh listener does before resetting to page 0. The problem is that the call is unreadable and probably only works if the library exposes that exact name. I will call the library's `removeAllCells` and keep the `false` argument as it is. What that flag controls still needs a check against the library signature. The notification listener calls the no-argument form, so both overloads must exist.

I am not restructuring the listener. The order stays the same: stop the spinner, clear, then notify the presenter. The same renaming has already happened wherever these single-letter calls appeared: `addCell`, `showLoadMoreView`, `hideLoadMoreView` and `removeAllCells` in the sibling runnables and listeners. A test should check that a swipe refresh leaves the list empty and the spinner stopped, and that it does not crash when no presenter is attached.